When the server sends a full group-list sync that contains no groups, which happens after the user has left or been removed from their last group, the app keeps showing the old groups. An empty full sync currently breaks parsing or is ignored. It should be treated as "you belong to no groups", and every local group should be cleared so the contact list matches the server.

Right now parseMsg in MsgGroupRespTask reads changeUserId from result_.getMsgGroup(0) unconditionally, and the comment there assumes every response carries at least one group. A MsgGroupResponse with no MsgGroup entries probably fails at that index before anything else runs. Even if parsing got through, the action-1 branch in doInBackground is guarded by groups.size() > 0, so the step that upserts and then deletes local groups missing from the response never runs for an empty list. The case where it matters most, an empty list meaning "drop everything", is exactly the one that gets skipped.

I'll make the operator ID fall back to an empty string when len is 0, and relax only the case-1 guard to a null check. Most of the other actions work on the first group only, so they keep their non-empty requirement, and I'll update the doInBackground doc comment to say so. I still need to check that insertOrReplaceInTx handles an empty list and that the removal logic compares correctly against an empty set. In GroupTest, the test should sync one group, confirm the GroupDao count is 1, then send an action-1 response with no groups and confirm the count drops to 0, using TestServer.settle() between steps for the async work.